The goods API class no longer builds against the rest of the project. It still uses a logger, a debug check and a coupon-mode flag on the main view model that are gone or renamed. Other code also needs a call that puts an order's goods into the sell-order pre-cache, replacing what it held. And the price-interval call should return a list of intervals. The goal is for this class to compile and behave as before.

Right now GoodsApi imports AppLog from network, and that package no longer resolves. It checks MainViewModel.isCoupon to choose between api.getGoodsCoupon and fetchGoods. It guards its debug logging with LogUtil.isDebug(). Elsewhere the debug check is now LogUtil.INSTANCE.isDebugEnabled(), and the logger lives at com.corelibs.utils.LogUtils. I will import that logger under the AppLog alias so existing AppLog calls stay as they are. For the debug guard I will use the same INSTANCE form the other classes use. MainViewModel's companion holds the coupon-shop state in reportedFlag, and its new checkFlag/isOpenSales helpers just return it. I could add one more isCoupon alias there, but reading reportedFlag directly keeps fetchGoodsByMode honest about its source. Coupon mode still sends requests to the coupon endpoint.

For the sell-order cache, I will add uploadClassProducts that simply delegates to setSellOrderCache, so there is only one write path. I still need to check that setSellOrderCache replaces the stored list rather than appending, since the doc comment promises replacement. getPricePcsAr changes to BaseResponse<List<GoodsPriceIntervalBean>>. I still need to check the Retrofit declaration and every caller to confirm they expect a list. Tests should cover a few things. With reportedFlag true, the coupon endpoint must be used, and with it false, fetchGoods. Uploading goods and then calling readSellOrderCache must return exactly those goods. The area join must still give "1,5,10" for ["1","5","10"].